The integration verifier's repository still talks to the core module through short, unclear names: a one-letter logger, an opaque SDK status type with a `d()` check, an account-config lookup ending in `Q()`, and a separate time helper. Core now exposes these as descriptively named logging, SDK-status, device-details, remote-config and time APIs, and other modules such as push-amp are moving onto them. The verifier should do the same so it keeps compiling against core and stays readable. Register and unregister must behave exactly as before, including when the SDK is disabled or the account is blocked.

Right now `VerificationRepository` forwards `getSdkStatus()` and `getSdkInstance()` to the local repository, returning `com.moengage.core.l.b` and `com.moengage.core.j.r.d`. `registerDevice()` and `unregisterDevice()` both guard the network call the same way. If `getSdkStatus().d()` is false, they log "SDK disabled" through `h.k` and return a `DeviceOperationResult` with `SOMETHING_WENT_WRONG`. If `com.moengage.core.j.s.d.c.a().Q()` is false, they log "Account blocked will not make api call." and return the same failure. On a successful register the code marks the device as registered and stores a registration time from `com.moengage.core.j.x.e.i()`. Exceptions go to `h.e` in register and to `h.l` in unregister.

None of these names says what it does, and core now offers readable equivalents. `SdkStatus` has `isEnabled()`, `DeviceDetails` is the device and account payload, `SdkInstanceHolder.INSTANCE.getConfig()` returns the remote config with `isAccountEnabled()`, `DeviceUtils.currentMillis()` returns `System.currentTimeMillis()`, and `Logger` handles logging. Push-amp's `PushAmpRepository` is being moved onto the same set, so the verifier should follow to keep the modules consistent.

I'll swap each call for its named equivalent in place. I won't add a local adapter or wrapper, because the repository is thin and an extra layer would only hide the same calls. The mapping follows push-amp. `h.k` becomes `Logger.verbose`. The `.d()` check becomes `isEnabled()`. The account check becomes `getConfig().isAccountEnabled()`. The time helper becomes `DeviceUtils.currentMillis()`. The two exception logs were different calls, so I keep them distinct: `h.e` becomes `Logger.e` and `h.l` becomes `Logger.error`. Core's `Logger` should be checked to confirm both exist with a `(String, Throwable)` signature.

Behaviour has to stay exactly the same. Both guards keep their order, messages and `SOMETHING_WENT_WRONG` result. The success path still compares against `com.moengage.core.j.t.a.SUCCESS` before setting registration state. The status enum `com.moengage.core.j.t.a` is not part of this rename, so it stays as it is. The one point I'm unsure about is the registration time. The new helper returns milliseconds, but I haven't confirmed that the old `j.x.e.i()` did. If it returned seconds, stored registration times would change units. I need to check that before relying on the swap.

The override signatures change return types, so the `LocalRepository` interface has to declare `SdkStatus` and `DeviceDetails` as well, and its implementation has to return them. `RegisterRequest` and `UnregisterDeviceRequest` take the `sdkInstance` value, so their constructors need to accept `DeviceDetails`. The remote side that serialises them probably reads fields that were renamed too, so it still needs a look. Other verifier classes that call `getSdkStatus()` or log through `h` probably need the same treatment.

Tests should pin down the three outcomes for each operation. With a disabled `SdkStatus`, both operations return `SOMETHING_WENT_WRONG` and never call the remote repository. With the SDK enabled but `isAccountEnabled()` false, they return the same result without a remote call. When the remote returns `SUCCESS` on register, the device is marked registered and the stored registration time falls between two `System.currentTimeMillis()` readings taken around the call. An exception from the remote or from `getSdkInstance()` should be turned into `SOMETHING_WENT_WRONG` rather than escaping.